The activities still cast every findViewById result to WebView, Button or TouchImageView even though findViewById is now generic and infers the type. Lint flags these as redundant casts, and the otherwise unused imports clutter each file. We want clean, warning-free view lookups throughout the activities, HtmlView included.

In HtmlView.onCreate I look up R.id.html_view_webview with an explicit (WebView) cast and assign it to the webView field, then attach a UsatineWebViewClient and call enableJavaScript. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. Once it goes, android.webkit.WebView is probably no longer referenced in this file, since the field itself probably lives in WebPageActivity. I should confirm that nothing else in HtmlView names WebView before dropping the import.

Behavior does not change: the same view is fetched, and a type mismatch in the layout still fails at run time, as the cast would have. I'm applying the same cleanup across the other activities so the codebase stays consistent. This covers the WebView, Button and TouchImageView lookups and their now-unused imports. No new test is needed beyond a clean build and the existing screens still rendering their HTML.